The payment request and response models build their toString output through a helper imported from androidx.compose.foundation, a Compose UI package that plain data classes in the SDK should not depend on. The string output should stay the same, and the SDK should drop that dependency.

Today AppCardPurchaseConfirmRequest.toString starts a StringBuilder with StringTable.get(73324), appends the indented apiCredentials and StringTable.get(73325), and hands that builder to ToStringHelper.build. It passes along the indented request and StringTable.get(73326) as well. ToStringHelper comes from androidx.compose.foundation. That ties a REST data class to a Compose artifact just to join a few strings. What build does with its arguments is not visible here, so I should check that it only appends them in order before relying on that. The sibling request and response classes use the same pattern, and ConcatHelper is used the same way in the encrypted storage, so all of these should change together.

The plan is to keep chaining on the same StringBuilder: append toIndentedString(request), then StringTable.get(73326), then call toString(). The field order and the StringTable keys stay as they are, and I remove the import. I'm not adding a local helper, because plain StringBuilder already expresses this. A test should compare toString output for known apiCredentials and request values, including null fields, against the expected text.